Expression's public API is hard to use because its methods and fields have meaningless names such as FENSm5, u9sxb, ToZEwW, cIRl6xPum and o8YFbfVuB. Readers of subclasses, the factory and the tests cannot tell what they do. I want the value and text accessors and the evaluation method renamed to descriptive names without changing behaviour, so the expression tree reads clearly for maintainers and callers.

Expression holds two fields, expr and txt. FENSm5 and u9sxb get and set the first, and cIRl6xPum and ToZEwW get and set the second. The abstract method that throws EvaluationException is o8YFbfVuB, and stored() routes through u9sxb. Calling the value field "expr" is misleading, because Terminal stores plain objects or an ExpressionEntry there. So the names become value/text, getValue/setValue, getText/setText and evaluate. I'm not adding wrapper aliases. Every concrete subclass overrides the abstract method, so the rename has to happen everywhere at once: Terminal's constructors and evaluate, the other subclasses, DefaultExprFactory, and the tests. The factory's own odd names collide with the old accessor names and also get renamed. Some of that is probably in files I still need to check. The native methods R5Phs, WSsPmn, XlWbA and d0zSh keep their names, since their names are probably tied to native binding.

I'm also changing ZERO from BigInteger.valueOf(0L) to BigInteger.ZERO. The value is the same, and the assignment still runs after classes3Init0(74), so ZERO stays null during that call. Tests should keep checking that evaluation stores its result (evaluate, then getValue) and that Terminal's entry constructor sets only the value and leaves the text null.